Our Robolectric tests fill in text fields by casting views to EditText and calling setText directly. That is not how a user types, so the tests can miss input handling. I want every test to enter text the way a user does, through the test host.

In PickersTest, the publisher's et_content field is filled by casting findViewById to EditText and calling setText("新麦收购") before btn_goto is clicked. The same pattern appears in the share-report, goods, publish, business-circle, quotation, goods-type and search tests. A raw setText skips whatever the host does around user interaction, such as focusing the view or running pending work. It also ties each test to a cast, which would throw if the view were some other TextView subclass. Clicks already go through host.click and StartJobs2Test.click, so text entry should go through the host too, as host.type(view, text).

I'll switch each call site to the host helper and drop the now-unused EditText imports. I have to check that no other use in a file still needs that import. The assertions should stay exactly as they are: the "发布成功" toast and the stored videos list. Those assertions pin down that typing still reaches the field and the publish flow still succeeds.